When the background music is paused and then resumed, it stays silent. After the sound system is destroyed, starting music again also does nothing. Paused music should play again on resume, and playmusic should work after a destroy, as it would on a real device.

Right now playmusic turns the soundFile key into a local asset path such as "audio/entervip.mp3" and stores that path in the fn field. The resume path probably replays using the stored fn and cn. If so, it hands back a path instead of a key, the path matches no key, and nothing plays. The fix is to store the caller's soundFile key in fn and keep cn as it is, so a replay maps the same way the first call did. An unmatched key, or a cn other than "bgmusic" or "voice", still plays nothing, but both are now kept. I'm updating the doc comment and the fn field comment to say this.

destrory releases mp1 and mp2 but leaves the references set. Later code, probably a null check in createMp3, then reuses a released player. I'll set both to null after release. The test should use EMULATE invalid-state behaviour, check that mp1 is STARTED after pause and resume, and check it again after destroy followed by playmusic.